After a successful /O1v1 subcommand, such as listing arenas or creating, deleting or setting one, the player also gets the command's usage line. It looks as if the command failed and clutters chat. The usage line should appear only when the command is actually misused.

In the O1v1 executor, the Arenas branch sends the gold-bracketed arena list and then returns false. The shared fall-through at the end of onCommand, which is reached after the no-argument help text and after a successful create, delete or set, also returns false. Bukkit treats a false return from a CommandExecutor as a usage failure and sends the usage text registered for the command. So every success ends with the usage line. The comments even say this is what happens. The fix is to return true in both places. Those paths already give the player their own feedback, so nothing is lost.

Any branch that really does mean misuse should probably keep returning false. I still need to check each early return. The test that expected the usage line after "/O1v1 Arenas" has to go. A test should check that listing arenas and a successful create produce no usage line, while the error messages such as "This arena is not exist." still show.